The tile-cache background jobs, ReconcileTileCounts among them, refer to coroutine and Kotlin standard-library types through short, cryptic names such as Y8.i_2, W8.e_2, X8.a_2, r9.x, P_2 and ca.A_2.t. Nobody can tell from reading them what the jobs extend or call, which makes review and debugging slow and error-prone. These jobs should refer to the real Kotlin and kotlinx.coroutines types and helpers by their proper names, with behaviour unchanged: same queries, same updates, same resource closing, same exception.

ReconcileTileCounts is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result with MapUtilsKt.throwIfFailure. It then opens a cursor on the readable database from store.dbHelper and collects the integers from column 0 into a list, closing the cursor afterwards. For each collected id it looks for a matching entry. When it finds one, it compiles a statement, binds tileSetId and tileSetVersion, runs executeUpdateDelete, and closes the statement. If no entry matches, it throws NoSuchElementException with "Array contains no element matching the predicate." The logic is readable. The types around it are not: it extends Y8.i_2, implements f9.e_2, takes and returns W8.e_2, casts the first invoke argument to r9.x, uses X8.a_2.COROUTINE_SUSPENDED and P_2.a as the unit value, and closes resources through ca.A_2.t.

Those names are unclear, and that is the whole problem. The way they are used makes their meaning fairly certain. The superclass takes an arity of 2 and a continuation, so it is SuspendLambda and the interface is Function2. W8.e_2 is Continuation, r9.x is CoroutineScope, X8.a_2 is CoroutineSingletons, and P_2.a is Unit.INSTANCE. ca.A_2.t(resource, throwable) follows the try, rethrow, finally shape of Kotlin's `use`, so it is almost certainly CloseableKt.closeFinally. I map each one to its real name so that the class reads as what it is.

I use fully qualified names for most types and import only kotlin.Unit, since Unit appears throughout the file. One alternative is to add a full set of imports. The other is to leave the cryptic names and add explanatory comments. Comments would rot and would not help tooling. Spelling out kotlin.coroutines.Continuation and similar names at each use makes every reference searchable and unambiguous without pulling new names into the file's namespace. Function2 gets Object type parameters so the existing `Object invoke(Object, Object)` override still matches.

The behaviour has to stay identical. closeFinally needs the same arguments the old helper got: the caught throwable inside the finally block and null on the normal path, for both the cursor and the update statement. invoke must still call create and then invokeSuspend(Unit.INSTANCE), and every return must still be Unit.INSTANCE. The unused coroutineSingletons local and the unused unit locals stay as they are. Removing them is a separate cleanup. The sibling jobs in this package, DeleteExpiredTiles, TileStatsLoader, WriterThresholdJob and TimestampThresholdJob, use the same cryptic types and need the same mapping. In WriterThresholdJob the launch call becomes BuildersKt.launch$default, which needs an extra trailing null argument, so that one is not a plain rename. TileStatsLoader's logging becomes Timber.d. Other callers probably pass these continuations around too and still need a look.

A test should run ReconcileTileCounts against a small database and check three things. The matching tile sets get the update with the right id and version. A missing match still throws NoSuchElementException with the same message. The cursor and the statement are closed on both the normal path and the exception path. It should also confirm that invoke returns Unit.